The photo frame layout and editing code carries redundant noise: casts on values that are already the right type, a list fetched twice in a row, a field assigned twice, toString() called on strings, and a stray block in onResume. It makes the boundary math and share logic harder to read and draws lint warnings. Clean it up without changing any behaviour.

In MaskViewGroup, the layout pass and setImageMatrix turn boundary fractions into pixels with expressions like (int)((float)left.getStartxPercent() * width). The (float) cast does nothing if getStartxPercent already returns a float. MaskImageView adds 0.05f to it directly, so it probably does, though I'll confirm the getter's return type. If it returned a double, dropping the cast could shift rounding, so that check matters. setImageMatrix also assigns boundList from frame.getBoundarList() at its declaration and then again two lines down. The second assignment is dead. Since boundList is declared as List<Boundaries>, getBoundarList is presumably typed, so the (Boundaries) casts around get(i) in MaskImageView can go as well.

I'm doing this as a mechanical cleanup rather than restructuring the boundary lookups, to keep the risk near zero. The same pass covers the duplicate mInter assignment in BottomBarPopupView's constructor, the toString() calls on packageName in PhotoEdit's share filter (assuming it is a String), and the bare braces in onResume. Nothing here should change output. A test should check that pixel positions are unchanged, for example that startx 0.5 on a width of 720 still gives 360, and that sharing still matches the same package names.